The client settings class stores chat configuration under names that say something else. The chat history size is called a log level. The global lobby chat suffix is called a token. The "chat shown in lobby" flag is called lobby visibility. The table and lobby chat antispam values (enabled, max politeness, spam threshold, chat cost) sit in fields named for reconnect delays, login timeouts, analytics, web sockets and refresh intervals. Anyone wiring config keys or reading the chat code is misled. Each setting should be named for what it actually holds, with behaviour and defaults unchanged.

Today ClientSettings holds a group of fields whose names do not match how the config appliers and factories use them. The config applier passes LOBBY_PREFERENCES_GLOBAL_LOBBY_CHAT_SUFFIX into setToken and ADDITIONALCONTENT_CHAT_SHOW_IN_LOBBY into setLobbyVisible. ADDITIONALCONTENT_CHAT_ANTISPAM_TABLE_ENABLED goes into setSendAnalytics. The table max politeness, spam threshold and chat cost go into setLoginTimeoutMs, setReconnectDelayMs and setRetryDelayMs. The lobby equivalents go into setWebSocketsEnabled, setReportTimeoutMs, setLobbyRefreshMs and setTableRefreshMs. On the consuming side, getLogLevel sizes a LimitedChatListModel and the ChatRoom, and getToken feeds ChatTagFormatter. The timing getters are passed straight into PolitenessSettings. The javadoc on every one of these accessors describes connection retries, login expiry and analytics, so the documentation is wrong too.

The cause is naming, not logic. The values already flow to the right consumers. I want each field, getter, setter and javadoc renamed to the concept it carries. That gives chatHistorySize, globalLobbyChatSuffix, globalLobbyChatEnabled, and a table and lobby set of antispam enabled, block threshold, chat cost and max politeness. The pairing has to be kept exact. reconnectDelayMs becomes the table block threshold (default 10000) and retryDelayMs the table chat cost (1000). loginTimeoutMs becomes the table max politeness (12000). lobbyRefreshMs becomes the lobby block threshold (10000), tableRefreshMs the lobby chat cost (3000), and reportTimeoutMs the lobby max politeness (13000). Both enabled flags default to true and the history size stays at 300. If I mix up which old field maps to which new one, the defaults silently swap.

I could keep the old names and just fix the javadoc, or add correctly named methods and deprecate the old ones. The first leaves every call site reading wrong. The second doubles the surface for no gain, because the callers are probably all inside this project. So a straight rename across the class and its callers is simplest. The class implements several interfaces (CountSource, EventData, ReportConfig and another), and it still needs a look whether any of them declares getToken, getLogLevel or one of the timing getters. If one does, that interface has to be renamed in step, or the old method kept for it.

Some details must survive the rename. resetDefaults builds a fresh NamedValue for the suffix, so earlier overrides are dropped. setPlayMode(true) overrides the suffix with "-play", and disabling play mode leaves that override in place. The comments there should speak of the suffix and of setGlobalLobbyChatSuffix instead of the token. setGlobalLobbyChatEnabled keeps its boxed Boolean parameter, and the getter still returns a Boolean. I leave the types alone so that PanelVisibilityChecker and the BooleanFlagCApplier keep compiling unchanged apart from the name.

Every caller has to follow. That means the main config applier and the small per-key appliers for the boolean flag, chat history size and table chat cost. It also means GameViewFactory, TableViewFactory and PanelVisibilityChecker. The PolitenessSettings argument order must stay max politeness, block threshold, chat cost for both the table and the lobby limiter. Comments in GameViewFactory that still talk about web sockets, a report timeout and refresh intervals probably need a look as well. Other files that call the old names need searching, since the build will fail on any I miss.

A test should reset a ClientSettings and assert each new getter returns the old default: 300, the six table and lobby numbers, true for both antispam flags and the lobby chat flag, and an empty suffix. It should also drive the config applier with distinct values per antispam key and check that each lands in the matching getter. That catches any swapped pairing. Play mode should still yield "-play" as the suffix.